The screen-transition call in the expert-level opener goes through an unreadable helper path, `b.b.k.k_2.i_2.a`, so nobody can tell what it does. It should go through a helper with a meaningful name, keeping the same transition after the expert level screen starts.

Today `OpenExpertLevelTask.run` puts the "activitynm" = "play" extra on `playActivity.intent`, starts that intent, and then calls `b.b.k.k_2.i_2.a(playActivity)`. Judging from the neighbouring tasks, that call is the forward transition applied after `startActivity`. The name says nothing, and the same call is repeated across the learn, play, settings, coin store and level-list callers. I am moving them all onto `AppUtils.applyTransition`, with `applyBackTransition` standing in for the `i_2.b` use in `ReturnToMainTask`. That way every caller reads the same, rather than renaming it in this one file only.

Here I only add the `app.resources.util.AppUtils` import and swap the call. It still runs after `startActivity` on the same activity instance, so the ordering does not change. The one thing I still need to confirm is that `applyTransition` does exactly what `i_2.a` did. A test should check that the expert activity launches with the "play" extra and that the forward animation, not the back one, is applied.